The string-table messages use generic field names that hide what the data means. LocaleStrings calls its field 1 "label", even though StringTable treats it as a locale. StringEntry calls its two fields "first" and "second", even though they are a key and its translated value. Readers keep having to map these names in their heads. The accessors, fields and comments should use locale, key and value throughout. Wire format and behaviour must stay exactly the same.

StringTable reads table.getLabel() and normalizes it as a locale. It also reads pair.getFirst() as the key and pair.getSecond() as the entry value. So the real meaning lives only at the call site. I want the names in the messages themselves. In the builder that means renaming the label field, and the comment on flag bit 1, to locale. The parse case for tag 10 now stores into locale, the copy path calls hasLocale/getLocale on the built message, and the build step assigns result.locale. The flag bits, tag numbers, the null check and the list-sharing handling under bit 2 all stay as they are.

I prefer a straight rename over adding new accessors beside the old ones, because keeping both pairs would leave two names for one thing. The cost is that every caller of getLabel, hasLabel, getFirst, getSecond, hasFirst and hasSecond has to move with it. StringTable is one; other callers probably exist and still need a search. LocaleStrings also needs getLabelBytes renamed and its default instance's field updated. StringEntry gets the same treatment for key and value, and its builder probably needs the same edits as this one.

Since encoding is untouched, a test should round-trip bytes through parseFrom and writeTo. It should show that a missing locale still fails parsing and that StringTable loads the same map as before.